Two custom-dialog routines compare the result of `_betd.CustomDialog(...)` against a magic value, `Double.parseDouble("-1")`, to detect the positive button. The check is hard to read and hides its meaning. It should say directly that it tests for a positive response, matching the named-constant cleanup elsewhere.

Both routines build a dialog panel, set its title height, body width and body height, and then branch on `_betd.CustomDialog(_p,"CD1",ba)`. Today that branch compares the result with `Double.parseDouble("-1")`. That parses a string at runtime to get a number whose meaning, the positive button, is never stated. Both branch bodies are empty, so nothing visible depends on which way the test goes. The point is readability and consistency. The other activity files are already swapping raw literals such as 11, 18, 1, 0 and 16908332 for their named Android constants.

I'll compare against `__c.DialogResponse.POSITIVE` in both places instead of the parsed literal. I still need to confirm that this constant equals -1 and that it compares correctly with the numeric type `CustomDialog` returns, because the old code went through a double. If those hold, behaviour is unchanged. A test should show that pressing the positive button on each dialog still takes the first branch, and that any other response takes the else branch.